Composable content lambdas across the settings, search and scaffold code are built and typed through `Z.a_2` and `Z.f.b`. These names say nothing about what they are, so a reader cannot tell a remembered composable lambda from any other value. We want these call sites to use a clearly named lambda type and factory, with every key and argument left exactly as it is today.

In SuggestionPanel the scaffold branch builds three content lambdas with `Z.f.b(key, block, composer)`: title, buttons and body. Each has a fixed integer key, such as -166019603 for the title, and each is typed `Z.a_2`. These three then fill the first, third and fourth slots of `ComposeScaffold.Show`. Other places, including SettingsContent, DropdownItems, SearchSingletons, ButtonLambdas and ComposableLambdas, construct `Z.a_2` directly or call `Z.f.b`. I want the type to read as `ComposeLambda` and the remembering factory as `Lambdas.remember`, imported from `lambdas`.

Renaming the type and factory keeps this a drop-in replacement, which is better than wrapping the old names in adapters that leave two parallel types in use. The keys are the risk. They identify the lambda groups across recompositions, so each must carry over verbatim, and the `ComposeScaffold.Show` argument order and flags (3462, 114) must not move. The unshown files that construct or cast to `Z.a_2` still need a pass. A test should check that the scaffold still receives the same three lambdas in the same slots and that recomposition with unchanged inputs reuses them.